The Vip screen presenter no longer matches the rest of the MVP layer. It still refers to the Vip contract and view through separate per-feature packages. Its model and view fields, its teardown hook and the image loader type all have short, unclear names. Its calls to the view use method names that the current Vip view contract does not declare. The Task and TvplayDetail presenters are being brought in line the same way. I want this presenter to build against the current contract, base presenter and AppConfig API, with every request keeping its present behaviour and failure handling.

Right now VipPresenter extends MHBasePresenter with a model type and a view type taken from the per-feature package com.mh.movie.core.mvp.contract.vip. It reaches its model through a field called c and its view through d_3. It overrides a teardown method called b(), and it injects an image loader typed as com.jess.arms.http.imageloader.c. Each of its four requests (purchase, loadTabs, loadExchangeCenter, redeemCommodity) goes through loadingTransformer and a ResponseSubscriber, then calls methods on the view such as showPurchaseSuccess, showTabs, showExchangeCenter, showMessage and two overloads of showError.

The contract now lives in com.mh.movie.core.mvp.contract as VipContract, with a nested Model and a nested view interface, View2. View2 declares handleVipResult, onPurchaseResult, onVipOperationFailed, setExchangeCenter, setTabs, showLoadError and showNetworkError. None of the old view method names appear there. So the presenter has to be retyped to VipContract.Model and View2, and each view call has to be mapped onto the new name. I also switch to mModel, mRootView, onDestroy() and ImageLoader, matching the spellings I'm using in the Task and TvplayDetail presenters. Whether MHBasePresenter really declares mModel, mRootView and onDestroy() still needs a look before this builds.

The mapping goes like this. purchase success goes to handleVipResult(commodityId), and purchase failure goes to onVipOperationFailed(commodityId, message). Every Throwable path goes to showLoadError(true, t), and every String failure path other than purchase's goes to showNetworkError(true, message). Tabs go to setTabs and the exchange center goes to setExchangeCenter. The redeem success message goes to onPurchaseResult(true, "success"). The old showError overloads split by argument type, so I map each one by whether it takes a Throwable or a String. An alternative would be to keep the old names and add default methods to the contract that forward to the new ones. That would leave two vocabularies for the same view and hide the mismatch, so I'm mapping the calls directly. The model calls purchase, getTabs, getExchangeCenter and redeem already exist on VipContract.Model under those names, so only the receiver changes.

The balance update changes from AppConfig.getInstance().setMoney to AppConfig.getUserInfo().setMoney. I should confirm that getUserInfo returns the object whose money other screens read. I'm keeping the call where it is, after setExchangeCenter. The comment there notes that the view sees the previous balance, and that ordering is worth a separate look rather than being folded into a rename.

The main risk is losing the small differences in failure handling while editing. purchase skips the superclass handler on both onFailure and onError. loadTabs and redeemCommodity call super first on both. loadExchangeCenter calls super on neither. The loading flag passed to loadingTransformer is true only for purchase and false for the other three. redeemCommodity reloads the exchange center on success instead of doing arithmetic on money, and that reload keeps its own error handling. All of this has to carry over as-is. The view implementation, the Dagger module that supplies VipContract.Model and View2, and the Vip model class probably all need updating to the new contract as well.

A test should drive a fake model and a mock View2 through each request's success, failure-message and throwable outcomes. For each outcome it should assert exactly which view method is called and with which arguments, including the commodityId passed through in purchase. It should also check whether the superclass failure handler ran in each case. For redeemCommodity success, it should check that getExchangeCenter is requested again. Finally, it should check that onDestroy clears errorHandler, appManager and imageLoader.